MainActivity's static helpers are being renamed so that each name says what it actually does. The old two-argument showMessage, for example, only stores the text that is later returned to the caller. Its three-argument form pops up a dialog. finishPayment really sends the result back. The message handler that drives the payment screen still calls the old names, so it no longer builds against the activity. It needs to route every message code to the matching activity operation under the new naming. Each code should keep its current meaning: login steps, error prompts, user cancel and install failure.

MainHandler switches on msg.what and forwards each code to a static MainActivity helper. Code 0 currently calls startLogin, 1 calls startQueryWallet and 2 calls onLoginSuccess. Code 3 calls setLoading(false) and dismissDialog. Codes 4–8 and 30 call the three-argument showMessage to raise a dialog. Code 20 checks isUserAborted and, if true, does three things: dismisses the progress dialog, stores the user-abort text with the two-argument showMessage, and calls finishPayment. Those names are going away on the activity side, and the same showMessage name covers two unrelated jobs.

I map each call to its new counterpart. Dialog prompts become showDialogFor, which PayResultHandler also uses now in place of showResultMessage. Storing the result text becomes setResultMessage. Finishing becomes sendResultFor, the same pair AbortClickListener switches to. Code 3 now calls setAllowExit(false) and dismissProgressFor, and code 20 checks isAllowExit. For codes 0, 1 and 2, the request steps become requestAccountInfoFor, requestPaymentFor and requestRechargeFor. Their inline comments still say login, wallet query and login success, and I keep those comments. I still need to confirm on the activity that each new method does what its old counterpart did. I especially need to check that isAllowExit matches the old isUserAborted test, because setAllowExit(false) in code 3 now feeds it. The string resources, the failure text concatenated from msg.obj in code 30, and the code-31 owner.onGotoAdvert call stay as they are.

Tests should pin the dispatch table. Codes 4, 5 and 6 each show the login-failure dialog with the true flag. Code 7 shows the illegal-parameter dialog with true, and code 8 shows the interface-failure dialog with false. Code 20 dismisses, stores the abort text and sends the result only when exit is allowed, and otherwise does nothing. Code 30 includes the failure reason in its dialog text.